The switch listener that serves the appear-edit dialog and the foreground screen performs its null checks and uninitialized-binding errors through a project-local helper class rather than the Kotlin runtime's standard one. The sibling listeners for color swatches, audio and background are being moved onto the standard runtime together, and this one should match. In its reverse-setting branch it also reaches into the dialog's model field directly, and it reads a static value it never uses. Toggling the switches must keep behaving exactly as now: copy the reverse flag, or swap the bars and buttons.

This listener dispatches on a variant. Variant 1 casts the target to AppearEditDialog, checks it is non-null, and copies isChecked into the model's reverse setting. The default variant casts to ForegroundFragment and swaps barsLayout and buttonsLayout visibility through the binding. It reads binding again before each use, and a null binding raises the uninitialized-property error for "binding". All of these checks go through app.runtime.IntrinsicsKt. I want kotlin.jvm.internal.Intrinsics instead, the class the Kotlin runtime itself provides, so that this file agrees with ColorSwatchClickListener, AudioClickListener and BackgroundClickListener, which are switching at the same time.

Apart from the import, the swap is mechanical. checkNotNullParameter and throwUninitializedPropertyAccessException keep the same names and arguments, so the "this$0" and "binding" strings stay as they are. The trailing throw null after each throw call also stays, because it only tells the compiler that the branch ends.

In variant 1 I also want to stop touching appearEditDialog.moduleProperties and call getModel() instead. I assume this goes to the same object that holds setReverseIt. Reaching the field directly ties this listener to the dialog's internal layout, and that field is probably private or about to become so. I still need to confirm that getModel() returns the same instance and never a fresh copy, or the toggle would change a throwaway object. The line that reads AppearEditDialog.VALUE into an unused local does nothing, so I drop it. I leave the matching ForegroundFragment.VALUE read in the default branch alone for now, since that branch's logic is not changing.

After this, I should check that no remaining caller in the project still imports app.runtime.IntrinsicsKt before anyone deletes that helper. A test should pin down three things. First, toggling the variant-1 switch on and off sets the model's reverse flag to match. Second, the foreground variant hides barsLayout and shows buttonsLayout when checked, and the reverse when unchecked. Third, with binding unset, a toggle throws the runtime's uninitialized-property exception naming "binding", rather than failing silently.